The view binding classes look up their child views through R.ViewIds, which is not how view IDs are normally referenced. SimCardBinding and the other bindings should take these IDs from R.id so that the lookups resolve as expected and the code builds and binds correctly.

In SimCardBinding.bind, a labeled missingId block sets id before each ViewBindings.findChildViewById call. The calls cover container_sim, iv_icon and lbl_sim_title. On the first lookup that returns null, the code breaks out with id still holding that view's ID, and the exception that follows names it. Every constant comes from R.ViewIds. Layout view IDs normally live in R.id, and it is unclear what R.ViewIds is. I should check whether it still exists, but the fix is to point these bindings at R.id.

The same pattern appears in many binding classes, among them IconCardBinding, ChangePasswordSuccessBinding, UsageHistoryBinding and NameLabelBinding, so they all need the same substitution. I will replace only the constant names. The lookup order, the variable names and the break logic stay as they are, which keeps the first-missing-view reporting unchanged. A test should bind a layout that has every view and get non-null fields, then remove one view, such as lbl_sim_title, and confirm the exception names that ID.